The refuse-detail screen still uses the old layout annotation, while the other activities are moving to one shared annotation, so it is out of step with them. Its click handler that opens attachment images in a zoomable gallery also calls into the image-zoom library through an unclear, unreadable path. The screen should follow the common convention and use the library's readable public entry point, so it stays maintainable and keeps working as the project changes.

Right now RefuseDetailActivity is tagged with @ActivityLayout pointing at R.layout.activity_refuse_detail. When an item in gv_files is clicked, it calls com.liji.imagezoom.a.a_2.a with the activity, the clicked position i and the fileUrls list. That name is unclear and hard to maintain. Other activities (PersonActivity, MarchOrderActivity, OtherFeeActivity, OrderPayStateActivity) are all switching from ActivityLayout, Order2 or ContentLayout to com.zalrolin.alibrary.core.annotation.Order. This screen should do the same so BaseActivity probably resolves layouts one way for every screen.

I'll swap the import and annotation for Order, keeping the same layout id. I'll replace the zoom call with com.liji.imagezoom.util.ImageZoom.show, passing the same three arguments in the same order, so clicks still open the tapped image among fileUrls. I use the fully qualified name inline because that's how the existing call is written. I still need to check that ImageZoom.show takes (Context, int, ArrayList<String>) and that no other file in the project still imports ActivityLayout. A quick manual check should confirm the layout inflates and that tapping a thumbnail opens the zoom view at the right index.